The profile weight calculator gives a wrong result when it is run again with a field left empty. The field keeps its previous value, but when that field's unit is not millimetres the value is converted a second time. For example, switching width to another unit, calculating, clearing width and calculating again changes the weight. It should stay the same. The truncated cone also has no surface area, so the paint screen shows nothing sensible for it. The ball's volume factor is also slightly off. Repeated calculations need to give stable results, and every shape needs a usable surface area.

In the calculate handler, width, webThickness, flangeThickness and length are each read from their edit field only when the field is not empty and the profile type uses that dimension. Otherwise they keep whatever they held before. After that block, all five dimensions, height included, go through prefs.convertLength with their spinner's selected unit. The trouble is the "keep the previous value" path. That previous value is already in millimetres from the last run, yet it is converted again. With the width spinner on a non-millimetre unit, every press of equals with an empty width multiplies it again, and the weight changes even though the user typed nothing new.

The simplest fix is to convert at the moment of reading. Each of the four assignments then becomes convertLength applied to getDoubleValue with that field's spinner position. The later bulk conversions for those four go away, so a value carried over from the last calculation is never touched again. I prefer this to remembering the raw typed numbers alongside the converted ones, because it keeps one variable per dimension and puts the unit handling next to the read. It also gives "converted exactly once" one place to hold. Height still goes through the conversion after the block, the same as now. I'll leave it alone here, though whether it can reach that line with a stale value is worth a look. The comment above the block should say that conversion happens at read time, so nobody moves it back.

The truncated cone branch works out the slant height l from a1 and webThickness. It sets the weight from the mean of the two diameters times π, l and the wall thickness, but it never sets surfaceArea, so the paint screen gets nothing meaningful. The outer lateral surface is the same expression without the thickness: (big + small) / 2 × π × l. For the comment's example of D 200, d 100 and h 120, that gives 150 × π × 130 ≈ 61261 mm², which I'll add to the comment. For the ball, the hard-coded factor 0.5235778316472749 is meant to be π/6 but differs from it in the fifth decimal. Writing Math.PI / 6 removes that error and makes the intent obvious.

For edge cases, the type ranges that decide which fields are read do not change. So a dimension a profile ignores keeps its old value without any conversion, where before it was still converted each run. That seems right, because those values do not feed the formula for that type. An empty field on the very first run keeps the variable's initial value, converted zero times instead of once. I should check that this still behaves sensibly for the unit in use.

Tests should pin both behaviours. One test selects a non-default unit on the width spinner and fills in an I-profile (200 height, 10 width, 6 web, 10 flange, 1000 length). It calculates, then clears width and calculates again, and the weight text must read the same both times. For the truncated cone, the existing 200/100/120/2 case should go on to the paint screen and show about 0.06 m² as the surface. That shows the new area reaches the screen in square metres.